Building a RenderResult copies every buffer (colour, depth, normals, object ids, the visible-entity list), even on internal paths that pass in buffers nobody else holds. With large frames that means extra allocation and copying on every render. The public constructor should still protect callers by copying what they pass. Internal construction should keep buffers it already owns without copying them again.

Right now the public constructor hands everything to the private constructor, and that is where rgba8, depth, normals, objectIds and visibleEntities get cloned or wrapped with List.copyOf. So every internal path that uses the private constructor, with a real worldCapturedNanos, pays for those copies too, even when the buffers are freshly made and owned by this class. I want the defensive copy to happen only where outside code hands us arrays. So the public constructor clones, handling nulls the same way as today, and the private constructor stores the references it gets. I'll document on the private constructor that its callers must pass copies or buffers this class owns. The validation and requireNonNull checks stay in the private constructor.

I can't just drop copying everywhere, because public callers may still mutate their arrays afterwards. Moving the clone keeps that guarantee. One edge case: rgba8 is cloned before the private constructor's checks run, so a null rgba8 now fails on the clone rather than on whatever check the private constructor does. I should look at whether that changes the exception callers see. I also need to check each caller of the private constructor to confirm it really passes owned buffers. Tests should pin down that mutating an array after public construction does not change the result, and that null optional buffers stay null.